The ticket scanner code has names that mislead readers. The result observer calls a whole list `item`, and related classes name things in ways that don't match what they hold. Rename these so the scanner and result code read correctly and are easier to maintain, with no change in behaviour.

In `TicketScannerResultFragment.observeVm`, the observer on `vm.result` receives a list of results but names it `item`. It uses that list to pick between the recycler and the error view through `isEmpty`/`isNotEmpty`, and passes it to `TicketScannerResultAdapter`. A singular name there makes a reader expect one row, so I'm renaming it to `items`. This is a local lambda parameter, so nothing outside the block depends on it. The visibility logic and the adapter construction stay exactly as they are.

The same cleanup touches sibling code. In the view model, the per-line loop variable `lines` becomes `line`, an unused `response` becomes `_`, and `answerAd` becomes `adMobAd`. The factory's `context` becomes `fragment`, and `createCameraSource` becomes `startScanner` at its definition and its call site. These are pure renames with no new behaviour, so existing scanner and result screen tests should pass unchanged. A quick check that empty and non-empty results still toggle the error view is enough.